When an interstitial ad fails to load, the request stays marked as in progress and its timeout can still fire later. Reloading also stacks duplicate timeout posts. As a result, a grouped ad can refuse to reload after a failure, or report failure even though another child ad is ready. A failure should end the request cleanly, and reloading should be possible at once.

Right now the load path sets needLoad, clears the old data and posts timeoutTask on mainHandler with postDelayed. It never removes an earlier copy, so repeated loads leave several timeouts queued. notifyFailed clears loaded and canShow but leaves needLoad set and the timeout pending. MultiInterstitialData.loadAd returns early while needLoad is true, so after a failure the group probably stays stuck until the stale timeout fires. I'll make notifyFailed clear needLoad and call cancelTimeout. I'll also call cancelTimeout just before the post in the load path, so only one timeout is ever queued. I'm not adding a separate bookkeeping flag, because the cancel helper already exists.

In MultiInterstitialData.onFailed, any child failure currently fails the whole group. I'll return early when isReady() is true. Tests should check three things: a failure followed by loadAd actually starts a new request; no timeout callback arrives after a failure; and one child failing while another is ready does not reach the group listener's onFailed.